In the group member grid, the add (+) and remove (−) cells sometimes pick up a member's avatar when a member is removed and the cells get reused. This happens when avatars load slowly, for example on a slow network. The sign buttons should keep showing only their signs, with no late-arriving photo over them, so users can still tell which cell adds and which removes a member.

In GroupAdapter the last two positions are the minus and plus cells. They are built in convertView holders that may earlier have been member cells. For those positions the code clears the text, sets the image drawable to null and sets the sign as the background. It never tells ImageLoader that holder.imageView no longer wants the image it was loading. If a member avatar request for that ImageView is still pending, probably because loading is paused or slow, the loader finishes later and puts the avatar into the view. That covers the sign. Clearing the drawable by hand does not cancel the request. The fix for both branches is to call ImageLoader.getInstance().displayImage(null, holder.imageView, add_deflaut_options) before nulling the drawable. Binding the view to a null URI replaces its pending task, so any stale load is dropped. I'm relying on the loader keying tasks by view. I still need to check that add_deflaut_options with a null URI doesn't set its own placeholder, which the following setImageDrawable(null) would clear anyway. Calling cancelDisplayTask could also work, but a null displayImage matches how the adapter already binds member cells.

The test in ChatGroupTest needs to recreate the race. It pauses ImageLoader after adding 王五 and before deleting him, resumes it afterward, and lets the loads land. Then it asserts that iv_avatar in grid children 2 and 3 has a null drawable. Those are the plus and minus cells once two members remain.